Per-category log levels set at runtime, for example quarkus.log.category."org.acme".level=DEBUG, do not appear to reach the running application. Operators who set a category's level expect loggers under that category, such as org.acme.billing, to log at that level, and every other logger to stay at the default. The start banner should also read "Keycloak" rather than "keycloak", so that startup and shutdown messages name the product properly.

ApplicationImplTest starts an ApplicationImpl on a free port, set through the quarkus.http.port system property. It checks the HTTP answers, but nothing checks that category log levels from configuration reach the JBoss LogManager loggers. Application startup puts recorder results into the context before deploy, and the logging setup probably has to honour runtime category config there. Whether that setup currently receives the categories still needs a look. I plan to set quarkus.log.category."org.acme".level to DEBUG as a system property before the application is constructed, so that the runtime config sees it. Then I assert through org.jboss.logmanager.Logger that org.acme.billing is loggable at DEBUG, because a child inherits from its category. I also assert that org.example is not loggable at DEBUG but is at INFO, so the setting neither leaks into unrelated loggers nor silences them.

getName in ApplicationImpl returns "keycloak" today. I'll capitalise it to "Keycloak". StartStopTest matches the shutdown line "keycloak stopped", so it must change to "Keycloak stopped". I'll also have that test check for "Persistence unit keycloak-default started". In ApplicationImpl I'll leave a comment that proxykey80, a Hibernate ORM integration listener, stays unset because nothing in this build registers one.